The birthday picker on the user info screen calls the picker library through single-letter names such as j, h, w, aq, o, l and c. Nobody can tell from reading the code which builder option is being set or what opening, confirming or dismissing the picker does. The screen's use of the picker should read in the library's real, descriptive API: building the time picker, setting the date and range, the custom layout, labels and colours, and showing it. This makes the birthday flow maintainable and lets it build against the library as published.

Right now UserInfoActivity holds a field typed com.bigkoo.pickerview.h and builds it through new j(this, BirthdayPickerListener) with chained calls w, aq, ae, v, j, ap, as, ac, f, and then o. onAgeClick calls l() on it. The helper listeners use the same style. BirthdayPickerListener implements an interface named i with a method a(Date, View). PickerLayoutListener implements b.a_2 with a(View). The confirm and cancel handlers call c() and j(). What each call means is unclear from the code itself. Going by the arguments, the chain sets the selected date, the start and end range, the pop_time_picker layout, the type flags (year, month and day only), the unit labels, the centre-label flag, the background colour, the divider colour and the centre text colour, and then builds.

I'm going to map each call to the library's named API: TimePickerView.Builder with setDate, setRangDate, setLayoutRes, setType, setLabel, isCenterLabel, setBgColor, setDividerColor, setTextColorCenter and build. The field becomes TimePickerView, and show() replaces l(). I won't add a wrapper or helper around the picker. A direct rename keeps every argument and its order exactly as it is today, so behaviour should not move. The only risk is mismatching a letter to the wrong setter, especially among the three colours. The picker listeners and the confirm and cancel click handlers have to change at the same moment or nothing compiles. That means onTimeSelect, customLayout, returnData and dismiss. Confirm still calls returnData before dismiss, and cancel only dismisses.

There is no logic to test beyond wiring. A check should open the age picker and confirm that only year, month and day columns appear. It should confirm the range ends today and that the labels and colours match. Confirm should deliver the date to the birthday listener, and cancel should close without delivering it.